The UI callback handlers, ResizePathCallback among them, implement a project-local Transformer interface with an apply method. The code that invokes these callbacks expects Kotlin function types. The handlers should plug in directly as one-argument functions, with unchanged dispatch and casting behaviour.

ResizePathCallback carries a mode, an input field and a ResizePathTemplate. Today it implements Transformer, and its apply method casts the argument to String before dispatching. Mode 0 goes to the first text handler and any other mode to the second. A non-String argument throws ClassCastException in every mode, and null is passed through. The sibling handlers have the same shape. PickSectionCallback, ResizeTemplateCallback, StoreAsCallback and the others all need to be usable where a Kotlin Function1 is expected.

I could wrap each handler in an adapter lambda at the call sites. It is simpler to have each class implement kotlin.jvm.functions.Function1 itself and rename apply to invoke. The bodies, casts and mode switch stay as they are, except that the Token casts and fields in AspectValueMapper, PickDigitalCallback and StoreAsCallback become AlertDialog. Every caller that still calls apply on these objects, or types them as Transformer, needs a look. A test should check that invoke with mode 0 and with another mode reaches the right text handler, that null is forwarded, and that a non-String throws.